The ad list shows stale or wrong content as rows scroll and get recycled. Images from an earlier item can land on the wrong row. Tapping a row can open the previous item's detail. Countdown timers run against an old "now" and look a month off. A finished auction's "Selesai" label gets overwritten by a leftover countdown. Rows with an unexpected TB type keep the previous row's price. Promo items with a missing jenis or TB type can crash the list. Each row should show and act only on its own data, whatever was bound there before.

The adapter binds two holder kinds, HolderPromo and Umum. Both load their image with Glide into an anonymous SimpleTarget that sets the scale type when the drawable arrives. A SimpleTarget is not tied to any view. Glide therefore cannot cancel the earlier request when a holder is rebound, so a slow load for an old item can finish onto the new one. I will switch both loads to a DrawableImageViewTarget built on the holder's own ImageView (imgThumb and imageView). That keeps the centre-crop override and lets Glide track the request per view. I pick it over other approaches because the override already exists and the view-backed target handles placeholder, error and cancellation itself. I still need to check that each onResourceReady body ends up putting the drawable into the view, either through super or directly.

Click listeners have the same recycling fault. In the promo branch, a listener is attached only when iklanBaris is not 1. When it is 1, the holder keeps whatever listener it had before. In the Umum branch, only jenis 2 or 5 (and possibly 1) set one, so a null or other jenis also keeps a stale listener. I will clear the listener explicitly: in an else branch for promo, and at the start of the Umum jenis handling before the switch decides.

The promo comparison iklanBaris != 1 and the switch on idMstTbType both unbox values that are probably Integer. A null there throws. I will treat a null iklanBaris as "not 1", so the item stays clickable. A null idMstTbType goes to 0, which lands in the no-mode path, matching the existing comment that any other type starts without a mode extra.

The countdown has three problems. First, waktuDateServer is read once in the Umum constructor, so a recycled holder measures from the moment it was created. I will re-read it each time a running countdown is bound, using the same rule as the constructor: TrueTime when the preference is on and TrueTimeRx is initialized, otherwise system time. Second, the month values passed to the Time set calls for start, end and server are used as-is. That API expects a 0-based month, and these parsed months appear to be 1-based, which shifts every date by a month. I will subtract one in all three places. Third, in the finished branch, only the background and the "Selesai" text are set. A runnable posted during an earlier bind can still tick and overwrite it, and a timer hidden by an earlier bind stays hidden. So I will remove the holder's callbacks and make the timer visible there too.

The price block leaves deskripsi and harga untouched when there is a current price and a non-null TB type other than 1, so old values from recycling show through. I will fold the condition into a single check for type 1 and let every other case, null or not, fall back to the starting price. The comments will be updated to match, including the constructor note about when server time is read.

A test should scroll a list that mixes jenis and TB types, including nulls. It should check that no row opens another item's detail, that non-clickable rows do nothing, that no image from an old item appears after fast scrolling, and that a finished item keeps "Selesai". It should also check that a countdown for a known start and end date matches the real remaining time, not one off by a month.